Post screens hand UI work to their view through a helper called `runOnView`. The name reads as though it switches threads or schedules work on the UI thread. What it actually does is hand the current view to a lambda. That misleads people reading the post view models and the API callbacks, such as the vote, bookmark, report, follow, load and refresh callbacks. We want the helper renamed to something that plainly says "do this with the view". Every caller across both post view models and their callbacks should be updated. Behaviour must stay exactly the same.

Today both post view models route their UI updates through `runOnView`. `PostDetailViewModel` extends `BaseViewModel2` and `PostViewModel` extends `BaseViewModel`, and in both almost every listener method just forwards to the view with a lambda. Examples are `onShare` calling `showSharePrompt`, `onUrl` calling `showUrl` and `onHashtag` calling `showHashtag`. The small callback classes also call `viewModel.runOnView(...)` from outside the view model: `VoteCallback`, `ReloadCallback`, `ReportPostCallback`, `AddBookmarkCallback`, `PostRefreshCallback`, `FollowCallback` and the rest. So the helper is visible at least at package level. `PostRefreshCallback` passes the method reference `BaseView::onFinished` instead of a lambda.

The problem is only the name. "runOnView" suggests the work is posted to the view's thread or looper. What callers rely on is simpler: they get the view and act on it. `withView` says that directly. It is also consistent whether the argument is a lambda or a method reference.

I considered keeping `runOnView` as a deprecated alias that delegates to the new name. That would let call sites move gradually. But every caller sits in this area of the code, and two names for one operation is exactly the kind of confusion I'm trying to remove. So I'll do a straight rename and update every call site at once. The helper's signature doesn't change, so each lambda and the `BaseView::onFinished` reference compile unchanged against the new name.

The logic around each call must stay exactly as it is, and a few places are worth checking:
- In `PostDetailViewModel`, the blocked-status guard before the editor call stays first. A blocked post still drops edit requests from `onEdit`, `onEditPost` and `onEditIfAllowed`.
- `onVote` still passes `PostTypeHelper.PostStatus.isBlocked(flags)` to `showVoteState`.
- The post-status handler still chooses between `showPostStatus`, with the negated blocked flag, and `showPostError`, based on `data.isAvailable()`.
- In `PostViewModel`, votes still pass `false` and available posts still get status enabled with `true`.
- In the callbacks, `hideLoading()` and `loading.b(false)` still run before the view call.
- In `PostLoadCallback`, the lambda body that checks `error.isLoadError()` against `viewModel.getPost().getValue()` is untouched.
- `FollowCallback` keeps sending a conflict to `showPostMenu` and other errors to `showError`.

Beyond these files, the method itself has to be renamed where it is declared. That is probably in both `BaseViewModel` and `BaseViewModel2`, since the two post view models extend different bases; I need to look there. `PostViewModel`'s class comment mentions `runOnView` by name, so it needs updating. Other view models outside the post screens probably call the helper too, so I'll search the whole project for remaining references. That includes tests that stub or verify `runOnView`, and any reflection or string-based lookup, though I doubt there is one.

For tests, the compiler catches leftover references, so the useful checks are behavioural. With a mock `PostDetailView` attached:
- a blocked `PostDetailViewModel` never calls `showEditor`, and an unblocked one does.
- `onVote` passes the blocked flag through in the detail model and `false` in `PostViewModel`.
- an unavailable post yields `showPostError`.
- the callbacks' `onError` paths call `showError` with the same `ApiError`.
- `PostRefreshCallback.onSuccess` still calls `onFinished`.

I'd also check that calling the helper with no view attached behaves as it did before, whatever the base class defines for that case.